Several public methods on the pen command API have parameter names that say nothing, or say the wrong thing, about what the arguments mean. reqPenMcuReply takes "test", which is really the status code to echo back. WriteOfflineDataPauseOrContinue takes "bl", where true means continue. WritePenOffLineTransfer takes "isEndOffline", yet true starts the upload. updateMCUAndBTWith takes "ip" and "password", which are really the firmware file path and the key file path. Integrators reading signatures or IDE hints are misled. The names should match actual behaviour across the interface, the implementation and the agent wrapper, with no change in behaviour.

Right now PenCommand passes each of these arguments straight through to frame, flag or the firmware utility, and the meaning is clear only from the doc comments. reqPenMcuReply parses its string with Integer.parseInt and casts it to a byte under READ_PEN_OID. WriteOfflineDataPauseOrContinue chooses the continue timeout runnable when the boolean is true and the pause one when it is false. WritePenOffLineTransfer chooses the start timeout runnable when the boolean is true. So the name isEndOffline says the opposite of what the code does. updateMCUAndBTWith gives "password" to SplitBinKeyFile and "ip" to update as the firmware path.

The cause is just stale or placeholder naming. Java callers bind by position, so renaming parameters cannot break any call site. What matters is keeping the declarations consistent. I'll rename to code, isContinue, isStart, firmwarePath and keyPath in BLEPenCmdInterface, in PenCommand, and in the PenCommAgent overload that forwards to command.updateMCUAndBTWith. I'll also update the doc comment on updateMCUAndBTWith so it names the new parameters. One option is to invert the boolean of WritePenOffLineTransfer so that "isEndOffline" becomes true. I reject it, because the comment already states the callers' meaning (true starts the upload), and flipping it would quietly change behaviour for every existing caller. Renaming to match the behaviour is the safe direction.

There is one edge to watch in updateMCUAndBTWith. The positional order has to stay the same: listener, then the firmware path, then the key path. SplitBinKeyFile must still get the key path and update must still get the firmware path. If I swapped the names without swapping their uses, I would add a bug that the compiler can't catch, since both are Strings. reqPenMcuReply still throws on a non-numeric code, which is unchanged. The stringKeyUpdate variants already use sensible names, so I'll leave them alone. Any other implementers of BLEPenCmdInterface probably deserve a look for consistency, though they still compile without changes.

The tests should pin down behaviour rather than names. WritePenOffLineTransfer(true) should arm the start timeout and false should arm the stop timeout. WriteOfflineDataPauseOrContinue(true) should arm the continue timeout. reqPenMcuReply should send the parsed byte. updateMCUAndBTWith should hand the key path to SplitBinKeyFile and the firmware path to update, checked with distinct strings so that a swap would show up.